In the comment list, a comment whose type is not 3, 2 or 1 sets no label line at all. When the list recycles row views, that row can show stale label text from an earlier comment. Such rows should show an empty line instead, so no wrong content appears.

In getView of MyCommentAdapter, holder.tv_content2 gets its text from typeint. For 3 it uses tag_game plus the title, for 2 mine_comment_original, and for 1 download_video_tab_title. Any other typeint leaves the TextView as it is. Because the adapter uses a ViewHolder, the row view is probably being recycled, so for an unknown type tv_content2 keeps whatever a previous comment set. That is the wrong text on the wrong item. The comment above the chain describes this "sets no text" behaviour, so I'll update it as well.

The fix is a final else on the if/else-if chain that clears the text with setText(""). I'm choosing an empty string over hiding the view with GONE. Hiding would change the layout, and I would then need to set it back to visible in every other branch. The click listener on tv_content2 is still attached in all cases. Whether a click on an empty line does anything harmful through shareLinkstr still needs a look. A test should scroll a list that mixes types 1 to 3 with some other value and check that rows with the other type never show a leftover label.